The stored-preference helpers in the app's utils are Java-style getter functions, such as getAppLoginType(), getFlagLogin(), getQr() and getLatestPdpaVersion(). Kotlin callers have to write them as function calls, which reads poorly and doesn't match the rest of the codebase. We want these values read as ordinary top-level Kotlin properties. Every caller should read them that way, including the edit-profile screen, the dashboard, history, market and update-profile code. Behaviour must not change: login-type branching, shop-field visibility and copying the confirmation flags into the saved login flag should all work exactly as before.

The edit-profile fragment asks for the login type through getAppLoginType() in three places. It uses it to fill the shop and referral-code fields for non-customer logins, to hide or show contentShop, and to decide whether a successful update just dismisses progress and reloads, or waits for the profile fetch. After that fetch it takes getFlagLogin(), copies isConfirmationPetProfile and isConfirmationProfile from the model into it, and saves it. In the utils, each of these values is a plain `get...()` function over Hawk, and I'm turning them into top-level `val`s with custom getters: qr, flagLogin, latestPdpaVersion, and appLoginType alongside them. A property whose getter reads Hawk each time keeps the semantics identical. Every access still hits storage, with nothing cached, so a stale login type can't creep in.

In this fragment the call sites just drop the `get` prefix and the parentheses, and the imports follow. One spot needs more than a rename. AppLoginModel.saveFlagLogin() is an extension with no parameters, but inside the apply chain it is called as saveFlagLogin(this). Inside apply the receiver is already the model, so the correct call is saveFlagLogin() with no argument. I should check that no other saveFlagLogin overload exists that this call depends on.

flagLogin is non-null, because Hawk falls back to an empty AppLoginModel. So the `?.apply` chain never short-circuits, and if nothing is stored, an empty model gets the flags and is saved. The nearby comment claims nothing is saved in that case. That claim deserves a look, but I'm keeping the safe-call chain as it is, so this rename changes no behaviour. The null-safe calls are merely redundant.

The other call sites need the same mechanical update: MarketListNewsViewHolder, HistoryViewPager (including its KDoc), UpdateProfileFragment, DashboardProfileShopViewHolder, and whatever still references getQr() or getLatestPdpaVersion(). I'll search the project for every old name so nothing is left unresolved. Tests should pin down three things. A Customer login hides the shop section and skips the fetch-then-dialog path. Non-customer logins get branch and userCode filled in. After the profile fetch, the saved flag login carries both confirmation values from the model.